Converters still rely on the project's own functional interfaces (`CartDisplayConverter`, `Converter`, `ThreeArgMapper`) even though everything around them composes with RxJava. This forces adapters and keeps odd generic signatures, such as `CategorySectionConverter` declaring a `List<? extends Object>` result. Converters should plug straight into RxJava combiners, with the same output and accurate types.

Right now `CategorySectionConverter` implements `CartDisplayConverter`, taking the result type as its first type parameter, `List<? extends Object>`. Its `convert` method, though, returns `List<CategorySectionDisplayItem>`, so the declared type is looser than the real one. The method takes the category response, company config, selected id and colour hex. That is exactly four inputs, the shape of RxJava's `Function4`. So I implement `Function4<GetCategoryResponse, ConfigResponse.CompanyConfig, String, String, List<CategorySectionDisplayItem>>`, rename `convert` to `apply`, and leave the body alone. That lets the converter go straight into a `combineLatest`/`zip` with no wrapping lambda. Keeping the in-house interface and adapting at call sites would just keep the duplicate abstraction.

The parameter order changes. The result type moves from first to last, so I have to match the `apply` signature exactly. Some sibling converters are raw (`AfterSearchConverter`, `FilterGroupsMapper`) and others typed. Every caller of `convert` probably needs renaming too, and those still need a look. `Function4.apply` declares `throws Exception`, so callers invoking it directly may need handling. A test should check that `apply` builds the same sections as before: the header-plus-rows section, including when nothing is configured, and the optional recommendations section.